The game screen still talks to the old canvas host: its owner field, the key bitmask, the font, sound and screen-state fields, and score submission all point there. The host is being rebuilt as a single MIDlet that owns the canvas, the tick thread, the fonts, the sound and the keys, and scores now reach the server through the menu. Until the game screen follows, the project does not build. Every page should behave as it does today: loading, the intro and help pages, play, the pause menu, game over and sending the score.

Today GameScreen keeps a GameCanvas as its host. It reads GameCanvas.keyStates in update, checks and sets GameCanvas.imagesLoaded during loading, and loads font 2 with GameCanvas.loadFont. It turns text into glyphs with toGlyphs, wraps them with wrapLines and draws them with drawLines and drawString. It plays effects through GameCanvas.sound and returns to the menu by setting GameCanvas.screen to 0. On the game-over page it hands the score to host.scoreBoard.submit. All of that now lives on the new Midlet class, so every reference has to move there.

The key field needs the most thought. Midlet has keysPressed, the keys pressed since the last tick, which run() clears after each update, and keysHeld, the keys that are down. The doc comment on update promises at most one input action per tick in page 3. The pause menu's selection also steps once per press. Both point to keysPressed. With keysHeld, the selector would probably race through the items and firing would repeat every 50 ms tick while a key is down. The masks stay exactly as they are, so I check them against the bit layout Midlet documents. 0x4020 is FIRE or digit 5, 0x10000 the right soft key, 0x1000 and 0x2000 LEFT and RIGHT, 0x10 and 0x40 digits 4 and 6, and 0x80 digit 7. 0x404 is UP or 2 and 0x900 is DOWN or 8. They line up, so the ordering in page 3, where the first matching bit wins, keeps its meaning.

GameCanvas.screen becomes Midlet.state. Midlet paints and updates the menu when state is 0 and the game otherwise. So pages 4 and 9 still send the player back to the menu by writing 0. The font calls map to BitmapFont: encode replaces toGlyphs, wrap replaces wrapLines, drawText replaces drawLines, and drawString keeps its name. I pass the same arguments: width 220 for wrapping, and the same positions, line spacing, anchor 17 and the true flag. encode encodes a character with no glyph as a space and treats '^' as a break. I should make sure the in-game strings still come out as they do now. Midlet.loadFont keeps the old parameter list, with the unused bytes documented as unused, so step 12 of loading changes only in its receiver.

I could keep a thin GameCanvas that forwards to the new host. That would leave two places claiming to own keys, fonts and state, and one tick thread already clears keysPressed. A shim would hide which copy is current, so I point straight at Midlet and change the host field and constructor type to match.

Score submission now goes through host.menu.submitScore(score). The menu and the Worker thread handle the server, and the Worker posts MenuPage.enteredName and MenuPage.slot. I still need to check that MenuPage exposes submitScore with an int parameter and that it is safe to call from inside the tick's synchronized block. It should probably just start a Worker and not block.

A test should pin down a few things. Page 3 should take one action per tick and keep its bit priority, with the right soft key winning over fire. Pause-menu selection should move one step per press and wrap at both ends. Page 0 should skip loading once imagesLoaded is set and reach page 2 after tick 28. Leaving through page 4 or page 9 should put state at 0 so the menu is painted. Confirming game over should submit the score once, before page 9.